The Attacker thread can crash when there is no current target, or when the target is cleared while it is gathering nearby mobs for a multi-target attack. In that case it should simply do nothing instead of throwing, so the attack loop stays alive.

Today the method reads GameState.current().target over and over. It does so when seeding the targets list, when skipping the target itself, and four times in the range check against each mob in MapView.mobs. If target is null, the range check dereferences null and throws. Because this runs on a separate thread, another thread can also clear or replace target partway through the loop, so even a single null check up front would not be enough. The range comparisons could then mix coordinates from two different mobs.

I read the target once into a local Mob, return early if it is null, and use that local for the list seed, the equals skip and the bounds comparisons. That gives one consistent target for the whole pass. I'm not adding locking, since a snapshot covers the race cheaply. A test should set target to null and check that the method returns without throwing. It should also check that mobs inside rangeX/rangeY of the target are still collected, up to player.count.